Resolving a forwarded-to member's name after their nickname currently asks the core for the profile on every call, even though the lookup is meant to be a cheap cached one. That makes it a blocking core call wherever it is used. It should only use profiles the account manager has already read, and return nothing when none has been read yet so the caller can fall back. Separately, the helpers that run a core request in the background return an untyped result, which forces every caller to cast. They should return the request's own type.

Today `getUserProfile` is a thin pass-through to `marmot.userProfile`, and nothing keeps the result. `getDisplayCacheName` calls `getDisplayName2`, which calls `getUserProfile`, so the "cache" name is really a fresh core read each time. Its comment also promises a short-npub fallback that this method never produces, since `getDisplayName2` returns null when the profile has no name. The name and the comment both say this is meant to be a lookup of what is already known. Going to the core on every call is the problem.

My fix is to remember every profile that `getUserProfile` returns in a `profiles` map keyed by hex pubkey. `getDisplayCacheName` then reads only that map and returns null on a miss. Because `getProfileMetadata`, `getDisplayName2`, `displayName` and the title helpers all route through `getUserProfile`, any profile the app has already displayed lands in the map. Each read overwrites the entry, so the map holds the latest profile the core gave. I am pulling the display-name-else-name rule into a private `nameOf` so the live path and the cached path pick the name the same way, blank names included.

I considered making `getDisplayCacheName` fall back to the core on a miss. I am not doing that, because it would bring back exactly the call I want to avoid. A null result is already allowed by its return type.

Profiles are likely fetched on the IO pool through `runInBackground`, while the name lookup may run elsewhere. So the map is guarded. I am using a plain `HashMap` under a shared `stateLock` rather than a concurrent map, so that other state can later be guarded by the same lock. Both fields are `@JvmField` and public so that callers outside this class can reach them directly. The map only grows with keys actually read, which should stay small enough. It does keep stale profiles until the next read, which is acceptable for a display name.

The second part is typing `runInBackground` and `runWithSession` generically over the request's result. Existing callers should still compile, because `T` is inferred from the lambda. Casts at call sites become redundant, though, and I still need to check each caller for a cast that now conflicts with the inferred type.

Tests should pin down four things. `getDisplayCacheName` returns null for a key never read, and does not call `marmot.userProfile`. After `getUserProfile` runs, it returns the display name, or the name when the display name is blank. A later read with a changed profile updates the cached answer. `runInBackground` hands back the lambda's value with its own type.